Copying a FacesConfigReferencedBeanType can fail on its description, display-name and icon arrays: the copied array is cast straight to the typed array, and that cast probably fails whenever the copy builder hands back a generically typed array. Copying should always produce correctly typed DescriptionType, DisplayNameType and IconType arrays of the same length, and an unset (null) array should stay null on the copy.

In the copy method, each of the three arrays is read from its getter, passed through copyBuilder.copy, and cast directly to the element-specific array type. The cast only works if the builder returns an array whose runtime component type is already DescriptionType, DisplayNameType or IconType. If it returns an Object[] or some other generic array, the cast throws a ClassCastException. My fix is to take whatever the builder returns and run it through java.util.Arrays.copyOf with the source length and the explicit array class. That forces the right runtime type while keeping the builder's deep-copied elements. The simpler option is a hand-written loop that fills a new typed array, but it would fit this generated copy style less well and would repeat the same logic three times. I am making the same change in the sibling types that share these three arrays.

The edge case is null. Arrays.copyOf needs a non-null source because it reads sourceDescription.length. Some sibling getters are documented as never returning null, so they can skip the guard. I cannot count on that here, so I keep a null check, and an unset array stays null on the copy. A test should copy an instance holding populated arrays and check each copied array's runtime class, its length and its distinct element instances. It should also copy an instance with null arrays and check that they come back null.